When a legal document download fails partway through copying, the notification stays stuck on its progress bar with no hint of failure. Also, a response with an unknown or zero total size can break the progress update. Users should see a clear failure notice and sane progress.

Right now the copy loop in LegalAdapter catches an exception, closes inputStream and output, and returns silently. The notification keeps whatever progress it last showed, so the user can't tell a stalled download from a dead one. Before returning, I'll set the builder's content text to "Download failed", clear the progress bar with setProgress(0, 0, false), and notify on the same id so it replaces the in-progress notice rather than adding a new one.

In onProgress the percentage is bytesWritten*100/totalSize. If the server sends no length, totalSize may be zero or negative, and the division would probably throw or produce garbage. I'll guard with totalSize > 0, fall back to 0, and use a long literal for the multiplication so large sizes don't overflow. A test should check that a failed copy leaves the "Download failed" text and that a zero totalSize gives progress 0 without an exception.